The voice-detail adapter RSDetailAdapter0 declares its own public createViewHolder(ViewGroup, int) helper. That name and signature probably collide with the inherited RecyclerView adapter method, which blocks compiling alongside the related adapter cleanup. The adapter should build and create the same rows as before.

Today d(ViewGroup, int) delegates to a public createViewHolder(ViewGroup, int) that returns BaseViewHolder. It switches on view type: 0 for a voice row and 1 for the header, matching a(int). Any other type yields null. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int), and it is probably final. If so, this helper tries to override it and cannot compile. I could make the helper private under the same name, but that still collides with the framework method. Renaming it to something distinct, createHolder, is the clearest fix. SocialExamDetailAdapter gets the same kind of rename.

The switch body stays as it is, including the null for unlisted types. I update the doc comment on d so it names the new method. I still need to look for any outside callers of RSDetailAdapter0.createViewHolder. A test should confirm that d returns a voice holder for type 0, the header holder for type 1, and null for anything else.